ChatCreateBinding2 calls data-binding framework methods through short, unclear names: b on the toolbar, and a on DataBindingUtil. These do not say what they do. The binding should use the real, readable data-binding API names so it compiles against the library and can be maintained.

ChatCreateBinding2 has two inflate overloads. The one-argument inflate passes DataBindingUtil.a() as the component, and the two-argument one calls DataBindingUtil.<ChatCreateBinding2>a(inflater, R.layout.view_chat_create, null, false, component). The constructor registers the toolbar binding by calling b(this.toolbar). I am not sure where these short names come from. Judging by their arguments, a() returns the default DataBindingComponent, the generic a(...) is the inflate call with an explicit component, and b registers an included binding. So the fix is to call getDefaultComponent, DataBindingUtil.inflate and setContainedBinding. Adding a local wrapper that keeps the short names would hide the real API for no benefit.

The layout id, root and attachToParent arguments, and the component handed through, all stay as they are. The avatar binding elsewhere is moving to the real annotations and names in the same effort, so other generated bindings probably need the same cleanup and are worth a look. A test should inflate view_chat_create through both overloads and check that nameEdit, root and toolbar are non-null. It should also check that the toolbar's binding updates together with the parent.